Opening the order delivery screen for an order that returns a null delivery result leaves the loading indicator spinning indefinitely, with no feedback to the user. A null result should be reported as an error so the loading state clears and the user knows something went wrong.

Right now fetchOrder calls getView().showProgress() and then asks orderModel.fetchDeliveryInfo for the order. On success it posts to the main thread, and only when info is non-null does it post again to hand the result to showOrderDetail. When info is null nothing is posted. The comment already admits this: every path clears the loading state except a null result. So the progress stays up and the screen looks frozen.

I can just add an else branch there that calls the presenter's showError(activity, null). I still need to check that showError clears the loading state and how it handles a null argument. I'd rather reuse it than hide the progress by hand, because the user should get the same error feedback as on a real failure. I'll qualify it as OrderDeliveryPresenter.this, because inside the anonymous callback a bare showError could resolve to a method on DataCallback. The call already runs inside the main-thread runnable, so it needs no extra post. Both comments need updating. A test should feed a null result and check that the error path runs and the progress is dismissed.